In `setData`, the parsed `LearnBean` sits in a local variable named `UserBeanOne`. The name suggests a user object, which it isn't, and it breaks lower-camel-case convention. Give it a name that says what it holds, with no change in behaviour.

`setData` skips the "no" sentinel and parses the JSON into a `LearnBean` with `GsonHelper`. It checks for null and `isSuccess()`, then takes `getData().getOnArrProject()`. If that list is non-empty, it posts UI work through `runOnUiThread`. The local holding the parsed result is called `UserBeanOne`. That reads like a leftover from some user-related code. Its capitalised first letter also makes it look like a type at each use.

I'll rename it to `learnBean`, after its type. It is used in only three places within this method: the null check, the success check and the `getData()` call. I'll change each of those. No other files or fields need to change. The comments about threading and the empty-list tip stay as they are. This is a pure rename, so the existing behaviour for "no", a null bean, unsuccessful responses and empty lists doesn't change. No new test is needed beyond confirming the build compiles.